The token refresh in the interceptor always goes to the hard-coded SSO address. So when the app is pointed at a local or alternate server, for example through the `belderen.server` system property, refreshes still hit the production SSO host. The refresh should follow the same server override as the rest of the app's endpoints, so that testing against another backend works end to end.

On a 401, TokenInterceptor builds a one-off Retrofit synchronously on the interceptor's thread and posts to a literal SSO base URL. Most other hosts in the app are being routed through ServerHost.resolve, though the share-page URLs in ApiUrls are not. That method returns the `belderen.server` property, with a trailing slash added, when it is set, and otherwise returns the given host unchanged. The refresh path is one place that would still escape the override. I'll wrap the SSO base URL in ServerHost.resolve. I won't add a separate SSO property. The point is that a single setting redirects everything, and resolve already guarantees the trailing slash Retrofit requires. When the property is unset or empty, behaviour stays exactly as it is now.

While I'm in this file, logout and showLoginExpiredMessage call a_2.a(), whose name is unclear. I'll replace it with the readable ArmsUtils.killAll and ArmsUtils.makeText. I still need to confirm those are the same operations from the same jess.arms library. A test should set the property and check that the refresh request's host matches it. It should also clear the property and check that the default SSO URL is used.